Several Robolectric test classes each build their own reader for the stored doctor account rows, using the same long ContentProviderUtilImp construction, and some also repeat how MainActivity is built from the intent the login screen started. This duplication should be collapsed so the tests read the account store consistently.

In this test class, stored() builds a new ContentProviderUtilImp from app(), a DoctorAccountColumn and DoctorAccount.class, then looks up the row where "docid" is "1". LoginTest, MyInfoTest and MainActivityTest inline the same construction, and ConversationListTest and MainActivityTest both build MainActivity from shadowOf(app()).getNextStartedActivity(). The shared base class AppTest is where these belong: an accounts() helper that returns the provider util and a startMain() helper. Once stored() calls accounts().get("docid", "1"), the DoctorAccountColumn and ContentProviderUtilImp imports here go unused and come out, along with an orphaned comment about the media scanner that sits above stored() but does not describe it.

The helper must return a fresh util on each call, as the old inline code did, so the reads still reflect the current rows. MainActivityTest kept a local accounts variable across a wait and now calls accounts() twice, which reads the same store. Behaviour stays the same, so the existing tests, unchanged in what they assert, are the check.